The generated binding classes' deprecated `inflate` overloads that take a `component` argument call `ViewDataBinding.inflate` directly. These calls should go through the data-binding library's intended internal entry point, so the bindings build and behave the same as the rest of the project's generated code.

Right now, each deprecated `ActivityCancelBinding.inflate` overload forwards to the generic static `ViewDataBinding.<ActivityCancelBinding>inflate(...)`, passing `R.layout.activity_cancel`, the root, the attach flag and the component. The two-argument form passes `null` and `false`, so the root is not attached and gets no layout parameters from a container. The only thing to fix is the target of that call. The library exposes `inflateInternal` for generated bindings, and the plain `inflate` route is probably restricted or discouraged for them. I keep the public signatures, the `@Deprecated` markers and all the arguments as they are, so callers see no difference.

The same swap is needed in every binding class: ItemTaskTitle, SpendRecord, ChargeRecord, Read, ActivityWeb, DialogShare, Invite, ActivityGuide, ActivityPoint, and probably others. Otherwise some classes would be left on the old path. A test should inflate a binding through both overloads and check that the root view and the layout match the old behaviour.